On the "have children" registration step, pressing Next when the registration data holds no children list crashes the app instead of moving on to the next step. A child's name that contains a quote or backslash also produces broken "bindDatas" JSON. The step should continue normally without a children list, and the stored binding data should always be valid JSON, whatever the name contains.

When Next is pressed, the handler reads "children" from the registration map and assigns it straight to listmap before iterating to count rows whose ItemKey_row6 is "true". If the key is absent, listmap becomes null and the for-each throws. I only reassign listmap when the map holds a value, so it keeps its current contents. I still need to check that the field is always initialised to a non-null list, probably an empty one, because otherwise the loop still fails. With nothing selected, the count stays zero and the flow should go on as if no child was chosen. A test should clear "children", open the activity with IS_REGIST_FINISH "false", expect the empty view to be visible, click Next, and expect EnrollZyActivity to start.

The bindDatas string is built by plain concatenation around clientID and username, so a quote or backslash in either value breaks the JSON. I could build a JSONObject and call toString, but that might reorder keys. Instead I wrap each value in JSONObject.quote, which adds the surrounding quotes and escapes the contents, and I keep the same literal layout. The empty "username" field stays as it is. The other registration screens build similar strings, so they need the same treatment.